In the capture callback inside CaptureActivity, the exception variables are named `e2`, both in a catch block and in the `onError` parameter. The name is unclear and doesn't match the usual `e` convention. Rename them for readability without changing behaviour.

The anonymous callback in CaptureActivity catches an exception while it shows the "请稍候" message and sets the loading state and progress on `captureSession`. The catch prints the stack trace and forwards the exception to `onError("发生错误情况", ...)`. The overridden `onError(String message, Exception e2)` passes the exception to `finishWithCallback(0, message, e2, new BelrerixFaceResult())`. Both places call the variable `e2`. That suggests a second exception in scope, but none is visible in this callback, so the name only confuses readers.

I'll rename both to `e`, the conventional name, and leave every call and argument order untouched. Because the catch parameter and the `onError` parameter live in separate scopes, reusing `e` can't clash. I still need to check that no enclosing scope already declares an `e` that the lambda or anonymous class would shadow. Since this is a pure rename with no behaviour change, no new test is needed. The existing error path should still reach `finishWithCallback` with code 0 and the same message.